In the question details screen, the private field that records whether the question's text content can be expanded is spelled `contextTextCanExpand`, even though it is about the content text view. The name misleads anyone reading or maintaining the expand/collapse logic. Rename it so it clearly refers to the content text, with no change in behavior.

The header setup registers an `setOnGetLineCountListener` on `tvContent`. That listener stores `isCanExpand` in a private flag and shows `tvExpand` when the text can expand or `hasAnnex` is true. The expand-button click handler then reads the same flag to decide whether to switch `tvContent.currStatus` between `STATUS_EXPAND` and `STATUS_CONTRACT`. The flag's doc comment, "文字内容是否可以展开", says it tracks whether the content text can expand, but the field is named `contextTextCanExpand`. That looks like a typo of "content", and it sits right next to `tvContent`.

I'm renaming it to `contentTextCanExpand` at the declaration, the listener assignment, and both branches of the click handler. It is a private field inside this class, so nothing outside should refer to it. I'll still search the project for the old name to make sure no use is left over. The logic stays exactly as it is. No test is needed beyond a clean build and a quick check that the expand/collapse toggle still behaves the same for text-only, attachment-only, and combined cases.